When grammar-check results for several sentence pieces are merged into one sentence, the original text sometimes comes out with words glued together. This happens when a piece doesn't start with a space and the text before it doesn't end with one. The merged original should read naturally, with a single space between pieces, and existing spaces should not be doubled.

Right now the loop over listGrammarChecker appends each piece's ori straight onto uniqueSentenceGrammarChecker.ori. It assumes every piece carries its own leading whitespace. The corrected text is handled differently: cor gets one space before every piece after the first. That assumption about ori doesn't always hold, so a piece without a leading space gets fused onto the previous word. I could copy the cor approach and always add a space, but pieces that already start with a space would then produce double spaces.

Instead I add a space only when all of these are true: the position is past the first, the incoming piece is non-empty, the piece doesn't begin with ' ', the accumulated ori is non-empty, and the accumulated ori doesn't end with ' '. Empty pieces therefore add nothing. Only the literal space character is checked, so tabs or newlines would still count as "no space"; that's probably acceptable here. The cor handling stays as it is, and I'll update the comment to match.

Tests should pin down several cases. Pieces without spaces get joined by exactly one space. Pieces that already have a leading or trailing space are not doubled. An empty piece in the middle doesn't add an extra space. The first piece never gets a leading space.